The copy/paste helper, and the sheet code that shifts rows and columns, get the workbook wrapper for formula parsing through a class with the opaque name `v` and a factory called `a`. Nobody reading these call sites can tell what the object is or why it is passed to the parser. The wrapper type and its factory should have descriptive names, and every caller should use them, with formula parsing behaving exactly as it does now.

In the copy/paste helper, three places parse a cell's formula when the cell is not the HSSF kind. Each calls `FormulaParser.a(formula, v.a(workbookDocument))`, where the second argument wraps the sheet's `WorkbookDocument`. Those places are the per-cell loop, the destination location and the source location. The first two swallow a parse failure. The source path sets `failedToParseFormula`. The same `v.a(workbook)` call shows up in the sheet class wherever rows or columns shift: around table refs, when tokens are parsed, and when the new formula text is rendered. Nothing here is broken. The cost is readability, because the name hides that this is the parse/evaluation view of an XSSF workbook.

I am renaming the type to `EvaluationWorkbook` and its factory to `forWorkbook`. Adding a second, well-named factory next to `v` would leave two ways to build the same thing. A full rename makes the compiler find every caller. Because of that, every file that imports or calls `v` has to be updated in the same change. That covers this helper's import and its three calls, and the sheet class's local variable types and its calls, including the argument to the formula renderer. The argument cast to `WorkbookDocument`, the try/catch structure and the HSSF branches all stay as they are.

Behaviour should be identical, so the existing copy/paste and row/column shift tests are the main check. Tests should confirm two things. Pasting a range with formulas still adjusts references. A formula that fails to parse still sets `failedToParseFormula` on the source path.